Rich-text content shown in the app's WebViews, such as news, care-teenagers and activity details, sometimes comes out cut short or garbled. This happens when the server HTML contains '#' or '%'. Every such detail page should show the full article exactly as written, in UTF-8 Chinese text.

Right now CareTeenagersActivity builds its HTML string, misleadingly named Url, and passes it to webview.loadData with "text/html; charset=UTF-8" and a null encoding. The existing comment only explains the charset and the non-base64 argument. loadData treats its input as the body of a data: URL. A '#' is therefore read as the start of a fragment, so everything after it is dropped. A '%' followed by hex digits is decoded as an escape, so stray percent signs corrupt the text or the parse. Article bodies with colour codes, anchors or percentages hit this.

I could percent-encode the markup or switch to base64 and keep loadData. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That loads the string as a page rather than a URL, so no escaping is needed and the charset still applies. The same pattern repeats across the other detail activities, which need the identical swap, and stale comments get updated. A test should load content containing '#', '%' and Chinese text and check that it renders in full.